Several adapter and callback methods still use opaque parameter names such as `i`, `s` and `co`. In ModesMenuAdapter, both `onBindViewHolder` and `onCreateViewHolder` take an `int i`, so a reader cannot tell at a glance that one is an item position and the other a view type. The parameters should be named for what they carry, so these methods read correctly and match the framework's own naming. Behaviour must not change. Related adapters and helpers elsewhere in the project should get the same cleanup.

In ModesMenuAdapter, `onBindViewHolder` takes an `int i` and uses it in two places. It indexes `this.items` to get the mode value. It is also passed to `ModesMenuItemClickListener`, along with that mode and the holder, as the bind-time position. `onCreateViewHolder` also takes an `int i`, which it never reads: it always inflates `R.layout.modes_menu_item`. Because the two names are the same, it is unclear that one is a position and the other a view type.

I'll rename the first to `position` and the second to `viewType`, matching the RecyclerView.Adapter contract. A parameter rename does not affect overriding or callers, so nothing outside the method bodies has to change. In `onBindViewHolder` I must update both uses, the `items.get` call and the listener constructor, or it won't compile. The existing comments about mode 36 borrowing mode 12's label and about the click handler keeping the bind-time values still read correctly and need no edit. I'm not touching that bind-time capture of the position. It is existing behaviour and outside a naming-only change.

The same cleanup applies to ControlPanelOptionsAdapter, CliTutorialAdapter, TipsAdapter's `createFragment`, UIManager's `playHaptic`, VideoDvTimerComponent's `rotate`, and the codec feature helpers in GestureStateHolder. In TipsAdapter, a comment mentions `i` and should be reworded to say `position`. No test can observe the change. The check is that the build succeeds and that binding and clicking a modes row still report the same mode and position.